The worker and the main activity depend on small project-local helpers for string splitting, taking the last element, and building lists. The Kotlin standard library already provides these. The code should use the standard library instead, so there are fewer project-specific utilities to keep up and the behaviour is familiar to anyone reading it.

Right now `PushNotificationWorkManager` splits the class name on "." with `StringSplitter.split`, then takes the last piece with `CollectionHelpers.last` and casts it to String. That piece is "PushNotificationWorkManager", the same text as `logTag`, and it goes on to channel creation. `MainActivity` builds its one-element request list with `Lists.listOf` and imports `collections.EmptyList`. I plan to call `StringsKt.split` and `CollectionsKt.last` directly. From Java, `split` needs its defaults passed explicitly: `ignoreCase` false and `limit` 0. Because `last` is generic, the cast goes away.

The edge case is the result itself. Splitting a name that ends in the last segment has to give the same word as before, or the channel name changes. A test should assert that `lastWord` equals `logTag`. In `MainActivity` I switch to `CollectionsKt.listOf` and the Kotlin `EmptyList`. The other files that use these helpers still need checking before the old classes are dropped.